The social circle home screen calls the request and paging helpers through unreadable single-letter names such as G2, M6, setPageSize and pageNo, and passes trailing default-mask arguments by hand. This makes the auth-home request hard to read and easy to get wrong. Calls here should use the readable request API and paging properties already adopted by the other circle, topic and post screens, with no change in behaviour.

Today loadData calls setPageSize(20), and loadSocialCircle resets pageNo to 1. It then calls AutoRequest.G2, passing a parameter block built by AutoRequest.c.M6, a success lambda, two false flags, and a trailing 8 and null. The lambda returns early with return@G2 when authorData is null. It is unclear what G2 means, and the 8/null pair looks like a default-argument mask that nobody should write by hand. The other fragments are moving to AutoRequest.params { … } followed by a named endpoint, and to a pageNum property. I'll do the same here: the page size becomes the pageSize property, pageNum replaces pageNo, and the request becomes params { … }.getAuthHome(…, false, false). The return label has to follow the new function name.

The wire key stays "pageNo" because the server expects that name, so only the Kotlin property changes. The other behaviour also stays the same: the page resets to 1 on every retry, a null authorId is sent as an empty string, and a missing authorData still shows the empty state instead of an error. getAuthHome probably exists on the params builder; I still need to check that, and that its defaulted parameters match the old mask. A test should check that the request sends pageNo=1, the page size of 20 and authorId="" when the id is null, and that a null authorData leads to showEmptyOrError(true).